The "add custom codec" dialog in the Swing workbench has two problems. First, the candidate list shows each codec candidate in its raw default string form, which makes it hard to tell candidates apart or see which codec fields they offer. Second, if the folder or label field is left empty, an empty string is saved as the value instead of meaning "not set." The list should show each candidate's simple name, package and codec fields. Blank folder and label entries should count as absent, the same as a spec built with no folder or label.

Right now the custom codec dialog puts `CodecScanner.Candidate` objects into a `JList` that has no renderer of its own. Each row therefore shows whatever the candidate's `toString` gives, which is probably not a readable summary. When the user confirms, the dialog builds a `CustomCodecSpec` from `folder.getText().trim()` and `label.getText().trim()`. An untouched field therefore sends `""` rather than null. The specs built elsewhere, such as in the window test, pass null for a missing label, so an empty string probably takes a different path from the null case later on, either as an empty folder name or as a blank label.

For the list, I'll subclass `DefaultListCellRenderer` and build the row text myself: `simpleName()`, then `packageName()`, then `codecFields()` joined with commas. I'll pass that text to the superclass so selection colours and focus painting keep working. Overriding `toString` on the candidate would also change the display, but it would tie a model record to one UI use, so the renderer is the better fit. For the text fields, a small static helper will trim the text and return null when it is empty. It is marked `@Nullable` to match the spec's optional parts. A field that holds only spaces also counts as empty.

A Swing renderer is awkward to test. What I can check is that adding a spec with a null label succeeds. In the window test I'll also confirm that the catalog then holds a "Custom" row and a row "class_1860.field_47319". That makes sure a spec without a label gets a name derived from the class and field, and does not end up blank.